Only the login tests reset MainActivity's tab fragments between runs. MainActivity keeps those fragments in static singletons, so any other test that starts the app after an earlier test has run gets fragments that still belong to the previous MainActivity. Tabs can then show stale state or fail to attach. Every test that starts the app through the shared start-up helper should get fresh tab fragments, as if the app's process had just started. It should not rely on the login tests' own cleanup.

Right now the login tests' freshStart helper does two jobs. It clears the stored Information rows. It also reflects over HomePageFragment, StartOrderFragment, ShopCarFragment, MineFragment and LoginFragment and nulls every private static field whose type is the class itself. Then it reseeds MainActivity's private static mHomePageFragment and the public static mStartOrderFragment with new instances. The shared startMain helper, which every app-level test uses to launch MainActivity and wait through the splash, does none of this. Only suites that call freshStart are protected from singletons left over from an earlier test's activity.

The fragment reset belongs to starting the app, not to login, so I am moving it into startMain, right after server() and before Robolectric builds and sets up the activity. freshStart keeps only the database wipe and its comment shrinks to "nobody logged in". Doing it at start-up covers every caller at once, and no test has to remember to reset. The reset is a little reflection over five classes plus two field assignments, so running it on each start is cheap.

Both MainActivity fields have to be reassigned after the singletons are nulled. MainActivity probably initialises them once, statically, so they would otherwise keep pointing at the old instances. mHomePageFragment is private, so it needs reflection; mStartOrderFragment can be assigned directly. The field match stays strict, requiring static, private and the class's own type, so other statics are left alone. A test should start the app twice in one run and check that the second activity's home tab shows and its fragments attach to the new activity. The login tests should still pass with the slimmer freshStart.